On the My Collection page the tab counts can be wrong. When the summary holds more than one row that falls into the same tab, only the last row's count shows, yet the "全部" total adds them all. The list request also does not say which member's collection it wants. Tab counts should match the total, and each list should show the current member's collection.

The summary loop adds each row's count to listCount. It then truncates category, defaulting it to -1 when it is missing. A category of 0 sets jingqu and anything else sets bowu, and both use plain assignment. A row with category 1 and a row with no category both land in bowu, so the second row overwrites the first. A repeated category-0 row does the same to jingqu, and the per-tab numbers then stop adding up to 全部. Accumulating with += fixes this. The comment's example, {0,3} and {1,5} giving 全部(8), 景区(3) and 博物馆(5), still holds, and it should stay pinned in a test, along with a case where two rows share a tab.

gen_queryList_fn builds its request from only pageNo, pageSize and, for tabs above the first, category. I will add memberId from getMemberId(). I still need to check that this helper is reachable from this page. In the partner-center pages it yields an empty string when there is no token, and that empty value is sent anyway. I also need to check that the backend expects the key name memberId, since the partner pages are moving from usedId to userId.